In the category package, the classes that implement the top-category interfaces carry names like CategoryScorePresenter2 and CategoryPathPresenter2. These names don't match the interfaces they implement, and the "2" suffix tells a reader nothing. Give them names that follow their interfaces, and update every caller, with no change in behaviour.

TopCategoryListFragment builds its mPresenter in initPresenter from CategoryScorePresenter2, which implements TopCategoryDataSource. DispatchedCategoryFragment builds CategoryPathPresenter2, which implements TopCategoryPresenter. Neither class name says which interface it serves, so I'm renaming them to the interface name plus Impl: TopCategoryDataSourceImpl and TopCategoryPresenterImpl. I could drop the "2" and keep "Presenter", but that would still leave the data-source class calling itself a presenter. The interface-plus-Impl pattern makes each pairing obvious.

This is a rename and nothing more. The class bodies, the constructor parameters (context plus a TopCategoryCallback, and a CategoryTreeView), and the progress LiveData observer in the fragment all stay as they are. That includes the existing pair!! dereference and its comment. In each file I'll rename the class declaration and update the import and the constructor call. I also need to search the project for any other references to the old names, including reflection or ARouter paths, and that still needs a look. No new test is needed. The existing build and UI checks should show that both fragments still compile and load categories and scores exactly as before.